The message notification screen crashes when the server returns an empty body or null list for the message list. This happens on the initial load, on loading more, and on pull-to-refresh. The screen should instead treat a missing list as "no messages", still update the display, and finish the refresh normally.

There are three subscriber onNext callbacks in this fragment: the first-page load, the load-more path, and the pull-to-refresh handler. Each hands the received ArrayList straight to messages.addAll. When the response deserializes to null, addAll throws a NullPointerException. In the first-page and refresh paths, messages.clear() runs before the throw, so the notifyDataSetChanged call after it never runs, and neither does pullToRefreshLayout.refreshFinish(0) in the refresh path. The list is emptied while the adapter is never told, and the refresh indicator may stay stuck. That is probably worse than the crash itself.

I'll guard each addAll with a null check rather than swap a null list for an empty one at the source. The ProgressSubscriber and the request layer probably serve other screens, and I don't want to change how they behave. With the guard, clearing still happens, so a null on refresh shows an empty list, which is correct. The notify and refreshFinish(0) calls still run. In the load-more path, the messages.size() check then follows the existing items. A test should feed null to each onNext and assert there is no exception, the adapter is notified, and refreshFinish(0) is called.